MakeTextIndex, like several other classes, casts the result of the typed `getBean(..., Class)` lookup on the Spring application context, even though that call already returns the requested type. These casts add clutter and draw "unnecessary cast" warnings. The project wants them cleaned up across the codebase, with no change in behaviour.

In MakeTextIndex there are three typed bean lookups. One reads the quote id from `appCtx.getBean("TableConfigManager", TableConfigManager.class)`. The other two fetch the error manager with `p.appctx.getBean(JFCErrorManager.class)` and pass it into `processProcessBean` and `getCurrentPageItemWithoutCache`. Each of these is wrapped in an explicit cast to the type it already returns. The class-argument overloads of `getBean` are generic, so the cast adds nothing. Dropping it changes neither the compiled behaviour nor the runtime lookup. I keep the named lookup by name rather than switching it to a type-only lookup, because that could resolve to a different bean if several TableConfigManager beans exist.

The `(List)` cast on the result of `getCurrentPageItemWithoutCache` stays. That method's declared return type still needs a look, and in MakeTextIndex this sweep only targets casts on bean lookups. The same cleanup applies to the other classes that do this, such as PageLock, JFCBaseJobBean, TableConfigManager and the upload monitor. No new test is needed. The existing tests that cover index building and error reporting should still pass, and a compile without the redundant-cast warnings confirms the cleanup.